The exec-script command code 2101 is hardcoded as a literal in several places: the request class annotation, getTypeCode, the binary serializer header, and a test. Only a comment keeps these copies in sync. They should all come from the single shared command-code definition, so a change can't leave them mismatched.

Today ExecScriptRequestBinarySerializer writes its header with a literal (short) 2101, and a comment says it must match @Command and getTypeCode in ExecScriptRequest. Those two also use the literal 2101. The Messages interface already defines EXEC_SCRIPT_REQUEST as 2101, and the test already reads the header against it, so nothing enforces agreement except that comment. If someone edits one copy, the annotation, type code and wire header drift apart silently. I'll point the serializer at Messages.EXEC_SCRIPT_REQUEST, cast to short the way the literal was, and drop the comment, since it no longer describes a real risk.

The same needs to happen in ExecScriptRequest's annotation and getTypeCode. Because the constant is an interface field initialised with a literal, it is a compile-time constant, so using it in @Command should be fine. CommonResponseBinarySerializer has the same pattern with 12001, so it should use Messages.COMMON_RESPONSE. That value probably matches the constant, but I still need to check. The Messages javadoc should mention both codes. The round-trip test should deserialize with the constant rather than (short) 2101, so that it checks the written header against the shared code.